The main-tabs back-button test covers only half of the double-Back-to-exit behaviour. It checks that a first Back, and another Back 2 s later, show the "再按一次退出程序" hint and leave the activity running. It never checks that a second Back within 2 s actually finishes the activity and exits. That path calls System.exit, so it would end the whole test run. The exit path should be tested too, without killing the JVM, so a regression there gets caught.

Today the test sends Back, asserts the hint toast, resets the toast, waits 2 s, sends Back again, and asserts the hint plus that `main.isFinishing()` is false. The comment explains why it stops there: a second Back inside the 2 s window reaches System.exit, and that would end the test JVM. So the branch that finishes the activity and exits has no test.

System.exit consults the installed SecurityManager's checkExit before halting. If I install a SecurityManager whose checkExit throws a SecurityException, the exit call turns into an exception that propagates out of `dispatchKeyEvent`. I also need checkPermission to be a no-op, because otherwise Robolectric and the rest of the run would hit permission checks. I'd rather do this than refactor the activity to inject an exit hook, because the task is the test and I don't want to change production code for it. The catch asserts `main.isFinishing()` is true, which confirms finish happens before the exit call. If nothing throws, `fail("no exit")` flags the missing exit. A finally block resets the security manager to null so later tests aren't affected.

Edge cases: the third Back must come right after the second with no clock advance, so it lands inside the 2 s window. On newer JDKs setSecurityManager is deprecated and may be refused unless it is allowed at startup, so the test's JDK probably needs a look. I'll need a static import of `fail` and an updated comment.